In the diary calendar, moving right on the month row should advance the day count by the real length of the month being left, and that includes the 29th of February in leap years. The current test checks this against a fixed table of month lengths, so it cannot catch a leap February being counted short.

The existing month-row test pages down until showBadge is set, notes exitCode, presses RIGHT, and expects exitCode to grow by daysInMonth[month]. That table is a fixed byte array indexed by month, so it probably holds 28 for February in every year. A test built on it would accept a leap February counted as 28 days. I want the expectation to come from dayLimit, the month length the calendar is working with, read before the press. Both tests then check that a step equals the month's own length. The calendar code itself still needs a look, to make sure its RIGHT step uses a leap-aware length and not the table.

One test on one month may never land on a leap year, so I add a second test. It opens the calendar, moves to the next month, then presses RIGHT month by month. Each step asserts that exitCode rose by that month's dayLimit, and the loop stops once a month of length 29 has been left. A leap February comes within four years, and the cap of 50 steps covers that. The closing assertTrue makes the test fail if no 29-day month ever shows up.